The view binding classes, FeedbackSheetBinding among them, import ViewBinding and ViewBindings from a local binding package and look up ids through R.ViewId. They should use the standard AndroidX view binding types and the usual R.id constants, so the classes are conventional and work with the normal library and generated resources.

FeedbackSheetBinding implements ViewBinding from the binding package. Its bind method looks up the heart icon with ViewBindings.findChildViewById using R.ViewId.iv_heart, and leaves the missingId block with break if the view is null. Sibling bindings are inconsistent: some use that same binding package, while others use unclear names such as p1.a_2 and p1.b_2.a. All of them go through R.ViewId rather than the standard R.id, so the set does not follow the usual view binding layout.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and switch each id reference to R.id. The lookup order, the missingId control flow and the null checks stay as they are. The same edit applies to every binding class. Afterwards I still need to check that nothing else relies on the binding package, p1, or R.ViewId, and that the viewbinding dependency is declared. A test should inflate the feedback sheet and confirm that ivHeart binds. It should also confirm that a layout missing iv_heart throws an exception naming that id.